Code reaches the core singleton in several inconsistent ways, such as `Core.get().things()`, `Core.instance.thingManager` and `Core.carThingIds`. Callers should all use one uniform property-style access on `Core.instance`. Today the core is hard to read, search and refactor safely.

In this repository object, `getCurrentThingCustomizationProperty` reaches the core through the accessor style `Core.get().things().getCurrentThing()` and `Core.get().storage().loadThingFeatureDetails()`. Elsewhere, code uses `Core.instance` with differing field names for the same modules. Since the core now exposes the modules as properties on `Core.instance`, I switch both calls to `Core.instance.things` and `Core.instance.storage`. The rest of the logic stays as is: the lookup through `withDefault { null }` and `getValue`, the first homeScreenCustomization feature, and the fallback to `default` when there is no current thing id or no customization.

This is only a rename of access paths, so behaviour should not change. The other call sites across the project need the same treatment, and I still need to check for any leftover `Core.get()` uses. A test should pin down that an unknown thing id still yields the default and does not throw.